The log-collection code names byte offsets as if they were line numbers (startingLine, lastLine), and it uses opaque names such as pattern1–3 and l. The Javadoc even has to warn readers about the mismatch. Rename these so the names say what the values hold, with no change in behaviour, so maintainers stop misreading the copy range.

Today processLogFile takes startingLine and lastLine. Its own comment admits that both are byte offsets and that the range is [start, end). It passes the start and the difference, cast to int, to readBytesFromFile as a position and a length. The values come from MultiLineSource.getEventIndex, which returns a RandomAccessFile file pointer taken after an end-of-event line, or -1, so "line" is simply wrong. I'll rename the parameters to startOffset and endOffset and shorten the Javadoc to describe the half-open byte range plainly. The callers in GetTKLMLogs get the same renames, along with descriptive names for the three regex patterns and for getEventIndex's local and its Date parameter. The unused local str in readUtfString can go too.

This is purely naming, so the casts, the subtraction and the false-at-or-past-EOF contract stay exactly as they are. I won't touch the int truncation here. A test should only confirm that an existing copy of a byte range gives identical output before and after the rename.